The incoming-SMS tests only check the default case, where a new message is stored and the pop-up dialog opens. Nothing checks that switching the pop-up off in settings is honoured. A user who turns the pop-up off expects new messages to land silently in the inbox. We want a test showing that with the pop-up preference off, an incoming message is still stored but no dialog activity starts, so a regression here gets caught.

The existing test in IncomingSmsTest delivers an SMS_DELIVER broadcast with a 3gpp pdu and the device marked provisioned. It then checks that the message is written and that the next started activity is DialogModeActivity, carrying the stored message's URI. The opposite case, where the user has disabled the pop-up, has no coverage. The preference that controls it is probably read from default shared preferences under the key "pref_key_dlg_screen_on". Setting that key to false through PreferenceManager before the broadcast is the most direct way to copy what the settings screen does. Stubbing the receiver's decision logic would be the wrong route, because the point is to go through the real path.

The new test mirrors the existing setup: install DeviceHost, mark the device provisioned, build the same deliver intent and idle the main looper. Keeping provisioning on matters. If it were left off, a missing dialog might come from some other gate rather than the preference, and the test would pass for the wrong reason. The test pins down two things. The inbox must hold exactly one message, so turning the pop-up off does not drop storage. The application must start no activity at all, checked with assertNull on getNextStartedActivity. That needs an assertNull import and a PreferenceManager import. The production code probably already respects the key. If the test fails, the receiver's check needs a look.